In the weather configuration app, an administrator can enable more daily weather attributes for view than the display can actually show, and saving gives no indication of this. Saving should warn that only 2 weather attributes can be shown, while still letting the save go through. A later save that is back within the limit should give no warning.

Today the daily attributes on WEATHERCFGDAILY are saved whatever their ENABLEVIEW flags are. Nothing counts how many rows have enableview = 1, so a config that the display cannot honour is stored silently. The limit is 2, and the warning text should read "Only 2 weather attributes can be shown." I want this as a warning rather than an error that blocks the save. The test's second save depends on that: it turns the flag off on the row the first save left current and expects the save to pass with no warning. The logic most likely belongs in the save path of WeatherCfgAppBean, or in the daily MBO set's validation. Which one still needs a look.

The test binds the daily table and selects row 2. It enables that row and saves, then asserts that the shown message contains the warning. Next it disables the row the first save left current and saves again, then checks that no warning is shown and that exactly two rows with enableview = 1 remain. So the count has to include unsaved changes in the set, not only what is already in the database. It must also stay quiet at exactly the limit. The check should fire only when the count goes over 2, not when it reaches it.